The checkout factories, CheckoutSessionProvider among them, refer to their dependency-injection and reactive types through short names whose meaning is unclear, such as v0.c.c, y0.a.a, x0.d.r and x0.d.z.b. That makes the wiring hard to read, review or change. They should name the real Dagger factory, javax.inject Provider and RxJava Scheduler and CompositeDisposable types directly. Behaviour must stay the same: each ReservationTask still gets an io background scheduler, the Android main-thread scheduler and its own composite disposable.

CheckoutSessionProvider implements v0.c.c and holds its CheckoutDetailsBuilder and ReservationApi dependencies as y0.a.a fields. In get() it types both schedulers as r. It reads the background one from a static field, x0.d.e0.a.c, and gets the main one from x0.d.y.b.a.a(). It also builds a fresh x0.d.z.b for the compositeDisposable. The variable names and comments already say what these are: a background scheduler, a main scheduler and a composite disposable. The names themselves say nothing, so every reader has to work out the mapping again.

I will declare the class as a dagger.internal.Factory and the two fields and constructor parameters as javax.inject.Provider. The schedulers become io.reactivex.Scheduler values taken from Schedulers.io() and AndroidSchedulers.mainThread(), and the disposable becomes a new CompositeDisposable. I'm keeping the schedulers hard-wired in get() rather than injecting them. Injection would be the bigger design change the comment hints at, and here I only want clearer names with the same behaviour.

The background scheduler moves from a static field read to a Schedulers.io() call. That should give the same shared scheduler, but it is the one spot where I need to be sure of it. The per-call CompositeDisposable must stay per call. SessionFactory, StateProvider, CheckoutStateFactory, CheckoutRepositoryFactory and CheckoutProvider get the same treatment so the generated graph still type-checks. Their providers of CompositeDisposable must line up with whatever binding supplies them, which still needs a look. A test should check that two calls to get() give ReservationTasks with distinct disposables and the io and main-thread schedulers.